Every screen that loads data from the server, such as the dream pro list, decides success by comparing the response code to a bare 0. Success should be read from one shared definition instead. Then the meaning is obvious to readers, and any change to the server's success code only has to be made in one place.

Right now DreamProActivity's onNext fills mDreamProAdapter only when response.getCode() equals the literal 0. Any other code leaves the list empty, and the dialog simply closes. The same literal check appears in DreamActivity, DreamTrendsActivity, DreamInfoActivity, DreamOrderInfoActivity, MyDreamActivity, MyJoinDreamActivity, OrderExpressActivity, DreamHelpGoodsActivity and DreamFragment, and probably in other screens too. The magic number hides what 0 means. It would also have to be changed by hand in each place if the backend's success code ever moved.

I'll compare against HttpConstant.HTTP_SUCCESS from com.caldebex.manager, which sits next to HttpResult, and import it in each caller. I could add an isSuccess() method to HttpResult, but a named constant keeps every call site's shape and behaviour unchanged. HTTP_SUCCESS has to stay 0, so that no branch starts treating different codes as success. The comments that say "code 0" stay accurate. A test should check that a 0 response still fills the adapter and that a non-zero one leaves it untouched.